Test code cuts the network off in three different ways. In CouponsTest.loadMore it is done inline with a throwaway closed ServerSocket. In the events kit it is done the same way, saving and restoring the old port. In StartTestKit it points the proxy at port 1. All of them should share one offline helper with a single restore path, so the suites stay consistent and callers stop needing checked IOException.

Today loadMore in CouponsTest opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port. Because of this the method declares IOException, and every caller has to carry that. EventsTestKit.offline repeats the same socket trick. StartTestKit.offline instead hard-codes port "1", which is probably not guaranteed to be closed on every machine. A closed ephemeral port is the more dependable choice, so I'm moving that version into TestKit as a no-argument offline(). It uses try-with-resources and wraps IOException in IllegalStateException, which removes the checked exception from callers.

StartTestKit.offline goes away, and RescueTest, StartTestBooking and StartTestHome call TestKit.offline instead. EventsTestKit.offline keeps its Runnable shape but delegates to the shared helper. It now restores with TestBackend.start() rather than putting back the saved property, which matches how loadMore already comes back online. Whether TestBackend.start() fully resets the proxy settings each suite expects still needs a look. loadMore's IOException and the java.io/java.net imports can then go. The existing offline tests should still see the "网络异常" toast and recover afterwards.